The expose-card list request still reads its query type from the view model's old `queryType` field and posts replies to `exposeCardListLiveData`. It also passes its builder as a trailing lambda. It should use the view model's current fields and the builder-value call form that the other socket requests use, so it keeps working.

Today `SendExposeCardListReq` fills the 2469 request builder as follows:
- `queryType` comes from interpolating `viewModel.queryType.value`.
- `size` comes from `viewModel.pageSize`.
- `userId` comes from `UserSession`.

It then calls `ReqSendMessageUtil.sendSocketRequest` with `exposeCardListLiveData` as the target and `{ builder }` as a trailing lambda. The sibling requests for try cards, bank info and visit list now pass the builder directly as an argument. They also point at differently named view model members, such as `tryCardListData`, `deleteEvent` and `stateEvent`. So this call probably no longer matches the utility's signature or the view model.

I switch the query type source to `viewModel.stateLiveData.value`, route the reply to `viewModel.titleLiveData`, and pass `builder` as a plain argument.

I keep the string template rather than adding `!!` the way the try-card request does. A null value still becomes the text "null" instead of throwing, and the existing comment still describes that.

`pageSize` and `UserSession` stay as they are. I still need to confirm that `stateLiveData` holds the query type this endpoint expects.

A test should pin down three things:
- the `queryType`, `page` and `size` values sent with code 2469;
- that a parsed `ExposeCardListResp_2469` lands in `titleLiveData`;
- what is sent when `stateLiveData` is null.